Several activities, dialogs and helpers declare and build their lazily resolved view models through a locally defined `LazyViewModel` type. It should be AndroidX's `ViewModelLazy` instead, so that view model resolution follows the standard lifecycle library, not a separate copy kept in the project.

Today `FollowRootTagActivity` holds a `LazyViewModel` field. It constructs it from the `FollowRootTagViewModel` class reference and three `FollowRootTagViewModelSource` suppliers, built with index 1, then index 0 (the store provider), then the third. A comment in the constructor says this argument order must stay as written. I want the field and the constructor call to use `androidx.lifecycle.ViewModelLazy`. That means changing the import, the field type and the `new` expression, and keeping the arguments in exactly the same order. The order probably matches ViewModelLazy's constructor: class, store producer, factory producer, extras producer. I still need to confirm that mapping rather than assume it.

The same type is used in other places: the LikeHistory callback, the compose lambdas, `MessageRoomActions`, `SingleVerifyFailedDialog`, and the other register and JPKI activities. Every declaration and every local read has to move to the same type, or the code won't compile. A test should check that the view model resolves lazily on first access and that the right store and factory are used.